Several test classes that extend the shared test harness each keep their own copies of the same small helpers. These helpers get the application context, hold the app's background thread until a latch is released, and drain the list of screens started so far. Some tests inline the background-holding code instead. The copies are starting to drift, so one shared version that every test can use is wanted.

Right now SectionMenuTest, FirstRunTest, SectionTest and OtherScreensTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). ItemActionsTest has its own. SectionMenuTest and ItemActionsTest each carry a clearStarted() loop over nextStarted(). SectionMenuTest and DrawersTest each define holdBackground(), which queues a runnable through FlipboardManager.instance.runInBackground that waits on a CountDownLatch. FirstRunTest and SectionTest write out that same latch block inline. OtherScreensTest's app() even carries a stale doc comment about the timer. All of them extend AppHarness, which already has nextStarted() and the other shared helpers, so these belong there as public static methods.

I'll add app(), holdBackground() and clearStarted() to AppHarness, with the Context import. Then I'll delete every local copy and the imports that become unused, such as RuntimeEnvironment and Context. The inline latches become calls to holdBackground(). The interrupt case still throws an AssertionError. The existing tests are the check: they should pass unchanged. The hold test should still see the fetch wait until it counts the latch down.